In the Swing wizard UI, feature and product selection controls show no caption, even when the panel definition gives them text such as "Features:" or "Products:". The text is silently dropped, so users see a bare tree with no label. The controls should display their text above the list.

Today both the Swing product control and the feature control build their scroll pane in createBaseControl, then only attach a property change listener. Whatever getText() returns is never shown. The scroll pane is the native component, and its column header row stays empty. The simplest fit is to put a JLabel holding the text into that column header view. It then stays put while the tree scrolls, and the control's layout and native component are left alone. Wrapping the pane in a new panel would change what getNativeComponent returns and would likely break callers.

One edge case: when the text is empty, I skip the header so no blank strip appears. In ControlKindsTest I'll cast the native component of "features" and "products" to JScrollPane and check that the label in the column header reads "Features:" and "Products:". That probably means the test panel definition must give those controls that text, which I still need to check.